When the member list in the unassigned-member switch screen is replaced, checkboxes stay ticked at the same positions. Members in the new list look selected even though the user never picked them. A freshly loaded list should show every row unchecked, so selections cannot be mistaken or carried over.

The adapter stores checked state in `flag`, a boolean array of 1000 entries indexed by adapter position. It does this so the state survives holder recycling. `setDepartmentMemberList` swaps `personaInfoBeanList` and calls `notifyDataSetChanged`, but it never touches `flag`, and the comment above it says so outright. After a swap, whatever member now sits at a previously checked index shows as checked. The fix is to clear the array with `Arrays.fill(flag, false)` before assigning the new list. Allocating a new array would also work, but filling in place keeps the same size, and probably no other code will notice the difference. The import for `Arrays` may need adding. The field comment also needs updating so it no longer says checked indices carry over.

`isSelectPosition` and the check/uncheck listeners are left as they are. Whether callers keep their own record of selected members that should also be cleared when the list is replaced still needs a look. A test should check some rows, set a new list, and confirm that every row binds unchecked. It should also confirm that checking still survives scrolling within a single list.